After an app update, the device is supposed to register its push token with the server again, but nothing reaches the server. The update receiver should get the stored token re-registered for the current user, so pushes keep arriving after updating.

Right now AppUpdateBroadcastReceiver resets TOKEN_SENT_TO_SERVER and TOKEN_RECEIVED_BY_SERVER and then calls context.startService on RegistrationIntentService. That service is a JobIntentService, so its work has to come in through enqueueWork, and it chooses the work by the intent's action. A bare startService carries no action and probably never reaches onHandleWork in a useful way. On top of that, registerDevice is an empty method, so even a correct dispatch would do nothing.

I'll build the intent with the action "REGISTER_GCM_DEVICE" and the USER_ID read from KIDO_PREFS, then pass it to RegistrationIntentService.enqueueWork. I won't start the service directly, because the JobIntentService contract requires enqueueing. In the service, registerDevice needs to read REGISTRATION_TOKEN. If there is no token yet it returns early, and onNewToken covers that case later. Otherwise it sends the token and subscribes to the topics. USER_ID may be null, so the service has to handle that. The test should broadcast ACTION_MY_PACKAGE_REPLACED and check that the enqueued intent has the right action and that the stub server receives the stored token.